The tree file writer and reader depend on Swing's tree interfaces only to reach methods that the package's own tree types probably already offer, so every root lookup and child walk goes through a cast to TreeModel or TreeNode. Local names are also confusing: a variable called colorName hides the colorName helper, and "nodex" says nothing. The reader keeps a cached class field and a class-loading helper that look unused. I want this code tidied without changing a single byte of the files it writes or how it reads them.

Right now TREWriter casts the tree argument to javax.swing.tree.TreeModel in each writeTree overload before calling getRoot, and writeTreeAtDepth casts the node to TreeNode to call getChildCount and getChildAt, then casts each child back to TreeDataNode. The casts only bring in the Swing import; they add nothing. If TreeDataModel declares getRoot and TreeDataNode declares getChildCount and getChildAt, which is probably true because they already stand in for those Swing types, I can call the methods directly and drop both imports. I still need to check those declarations, because once the imports are gone the calls only compile if the methods exist there. I keep the cast of a child to TreeDataNode, since getChildAt's return type may be wider.

formatNode has a naming problem. The link color string sits in linkName, and the node color string sits in a local called colorName. That local shadows the colorName method on the very line that calls it, which works but reads badly. I'll rename them to linkColorName and nodeColorName so the pair is symmetric and neither shadows the helper. The "nodex" variable that holds the TREDataNode becomes treNode in both the writer and the reader, so the two files match. In the writer-based overloads, the PrintWriter local is used once, so I'll pass the new PrintWriter straight into writeTreeAtDepth. In TREData.getDataString the Integer local can fold into a single return in the same way.

In TREReader, the treeDataNodeClass field and the loadClass helper are there to look up a default node class by name. Before I delete them I need to search the whole project and confirm nothing refers to either one. Both are package-visible, so a caller could be in another file of the same package. The thumbnailName local in the reader is just a copy of field, so I'll pass field directly.

Some behaviour has to stay exactly as it is. The writer-based overloads still call out.flush after writing, because the PrintWriter auto-flushes only on println. The overload taking a tree wrapper still calls tree.getTree() only when tree is non-null, and it still does not guard the case where getTree returns null. I keep the existing comment on that difference, because this cleanup should not fix it or hide it. The field order stays the same, as does the rule that empty fields mark unset data slots, and so does the one-space-per-level indent.

I considered the opposite fix: keep the casts and instead make the package types extend the Swing interfaces explicitly. That would keep the Swing dependency in these classes for no gain. Calling the methods on the package's own types is simpler, and the reader and writer then name only the package's abstractions.

No output should change, so the tests should check that it doesn't. Writing a known tree through each writeTree overload should give text identical to before. That includes node and link color names, a thumbnail, and a TREDataNode with an unset middle slot that must appear as an empty field. A caller-supplied Writer must be flushed when the method returns. Passing a null node should start from the tree's root. Reading that output back should rebuild the same depths, colors, data values, and thumbnail name.